Avatar files can't be downloaded today. The content service's config binding gives the shared `cse.a` value, not anything that can fetch a file. The account's flag sync has the same problem: its interest store binding also gives `cse.a`, so it has nothing to load packages with. Avatars should download over HTTP off the main thread. Flag sync should finish cleanly, with flags keeping the values the app ships with.

Both `contentServiceConfigProvider` and `interestStoreProvider` are `providerOf(() -> cse.a)`, the same value that several neighbouring bindings return. What that value is remains unclear. `ServiceFactory` in the account graph takes `contentServiceConfigProvider` as the thing that downloads avatar files, so `cse.a` has to be replaced by a real HTTP client. I'll bind a client built on `backgroundExecutorProvider` so requests stay off the main thread. I'll use `flagBinding`, as the neighbouring concrete objects do, rather than `providerOf`. That way it probably holds one client instead of making one per read. The old comment no longer describes the binding, so it gets rewritten. Alongside this, the graph should pass `ServiceFactory` a file store over the application context in place of `sessionProvider`; that needs checking.

For the interest store, the flag sync probably wants a factory. I'll bind a supplier that makes a store whose `load` checks the package for null, commits nothing and completes with null. The app's shipped flag values then simply stay in place.

Tests should pin down the following:
- A 2xx response resolves with the body as the `Tracer`'s data.
- Any other status fails with an `IOException`.
- A request body turns the request into a POST carrying its content type.
- The store's `load` completes immediately but throws on a null package.